The playlist manager services use bare magic numbers in two places. The shared-preferences mode is a literal 0, and the default playlist maximum age is the raw value 86400000L. A reader has to know Android's mode constants or do the arithmetic to see that these mean "private to the app" and "one day". The values should read self-evidently, and the same meaning should be expressed the same way across the sibling playlist manager classes, with no change in behaviour.

Two methods in this class open the same preferences file with a mode argument of 0: the static status lookup that takes a Context, and storeStatus. The intent handler reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L. Both values are correct. The only problem is that nothing on the page says what they mean. A maintainer comparing the read and write paths has to trust that 0 is the private mode, and has to divide the age to confirm it is 24 hours.

I'll use the named constants the platform already provides. Android defines MODE_PRIVATE as 0, and since this class extends IntentService it inherits MODE_PRIVATE from Context. That works in the static method too, because the name resolves through the class hierarchy without needing an instance. For the age, DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so it is a drop-in replacement for the getLongExtra default. It needs an import of android.text.format.DateUtils. I prefer this to a local constant such as ONE_DAY_MS, because a platform constant can't drift and doesn't add names to the class.

The sibling PlaylistManager classes have the same literals, including one that computes 24 * 60 * 60 * 1000 as an int. They should get the same treatment so all of them read alike. Nothing observable changes: the preferences file, the STATUS key, and the default age stay numerically identical. A test only needs to confirm that an intent without the max-age extra still gets a one-day limit, and that a status stored by storeStatus is read back by the static lookup.